The view binding for the my-recipes screen has vague names. The class is just "BindingHolder", and its included empty-list message is exposed as "second". Callers and tests end up reading `binding.second.emptyList`, which says nothing about what they touch. Rename the binding after its layout and name the field after the view it holds, with no change in behaviour. The fragment also keeps a redundant alias of the app object, which should go.

Today BindingHolder inflates fragment_my_recipes, keeps the FrameLayout root and the RecyclerView list, and wraps the included view found by R.id.empty_list in a CategoryRepositoryHolder stored as `second`. I want the class to carry the layout's name, FragmentMyRecipesBinding, and the field to become `emptyList` to match the id it comes from. I'm keeping the inflate contract as it is: inflate without attaching, add to the parent only when attachToParent is true, and look up views through RequiredViews.find. A full rename is better than a comment, because the confusing name shows up at every call site.

Every reference has to follow. That covers the fragment's `binding` property and its onCreateView, CompositeCallback's null-or-empty branch that toggles the empty view, and RecipesTest. The fragment's `adsHelper` is only an alias of `app`, so I'll drop it, move its doc to `app`, and have AdapterObserver call `owner.app.insertNativeAd`. Probably other code touches `second` or `adsHelper` too, so I'll search the project for both. The test should still confirm the empty view is VISIBLE with no recipes and GONE after two are added.